The app-startup metrics code compares against and defaults to a bare 200 as the success result. Readers have to guess that this means HTTP OK. The code should state the meaning outright, matching a wider cleanup of magic numbers across the data plan manager code, without changing any behavior.

Today the no-argument stopAppStartupTimer(Context) passes a literal 200 into the two-argument overload. The outcome check then treats result == 200 as "Success" and anything else as "Failure" when it copies the APP_START_TIMER data point. The number really stands for an HTTP OK status, but nothing in the code says so. I want to swap both uses for a named constant. The JDK's HttpURLConnection.HTTP_OK equals 200, so the comparison, the logged APP_START_RESULT string and the Success/Failure naming all come out the same.

I choose HttpURLConnection over a new local constant because it is part of the standard library and already carries the meaning. Elsewhere, the transformation service takes HttpStatus.SC_OK from Apache HTTP, which it already imports. Here java.net keeps this class free of that dependency. Any test should confirm that the default call still produces a "200" result and a Success timer copy.